The LogoutCleanUpUseCaseImpl factory is typed against the opaque interfaces T50 and Ya from the eos package. Because of that it does not fit the standard dependency-injection types, and it is hard to read or wire next to other factories. It should implement the standard Factory contract and take standard Provider arguments, matching the other module factories, while building the use case exactly as it does today.

Right now LogoutCleanUpUseCaseImpl_Factory implements Ya<LogoutCleanUpUseCaseImpl>. It holds its context and storage repository dependencies as T50<Context> and T50<StorageRepository>, and both the constructor and the static create method take those T50 types. The names say nothing, and the same rename to javax.inject.Provider and dagger.internal.Factory is going into the sibling factories: location, activity recognition and database in the same style, plus the app.core factories that drop e43 and cj7. I am switching this class the same way so the whole graph speaks one vocabulary.

I swap the imports for javax.inject.Provider and dagger.internal.Factory, change the implemented interface, and retype both fields, the constructor parameters and the create parameters. I leave the body that builds the use case alone. Other options would be keeping a local alias or writing an adapter wrapper, but those would keep the unclear types alive. Every caller that passes T50 instances into create or the constructor still needs a look, since they now have to pass Provider values. That depends on the rest of the component being migrated at the same time. A test should check that create with two Provider stubs gives a factory whose get() resolves both providers and returns a LogoutCleanUpUseCaseImpl.